Cancelling a playlist expansion misbehaves. When there is no previous playlist, the cancel path can crash. When the builder also reports the cancel, the error is broadcast twice. Separately, if flushing the saved playlist's output stream fails, the stream is never closed. A cancel, whenever it happens, should be reported exactly once, and the stream should always be closed.

In the intent handler, when `cancelled` is set, the code sets CANCELLED_EXPANDING and immediately calls `broadcastError` with `previousPlaylist.id`. The else-if right after it checks `previousPlaylist != null`, so null is clearly possible, and the cancel branch dereferences it unguarded. A few lines later a second check runs when `playlistBuilder.isCancelled()` is true. It sets the state again and broadcasts with `previousId`. A cancel seen by both flags therefore broadcasts twice. I will drop the broadcast from the first branch, keeping only the status update, and widen the later condition to `cancelled || builder cancelled`. That gives one broadcast from one place, using `previousId`, which is probably computed null-safely; I still need to confirm that. The alternative is a null guard on the early broadcast, but that would keep the duplicate.

In the save path, `dos.close()` sits inside the try after `flush()`, so an IOException from flush skips it. I will move the close into a finally block. The rethrow stays as it is.

Tests should cover three cases. A cancel with no previous playlist must not throw and must broadcast once. A cancel seen by both flags must broadcast exactly once. A failing flush must still close the stream.